Several callers elsewhere in the app (fragments, hosts and other activities) expect the base activity to offer a few convenience operations it does not have today. They need to swap in a content fragment with arguments, open another screen by its menu key, and post a short status or informational message through the activity's snackbar. Without these entry points those callers cannot compile against the base activity. The base activity should provide these operations so they behave the same way as the existing fragment, menu and snackbar handling.

The base activity already has the pieces. setContentFragmentWithArguments passes through to setContentFragmentWithTag, using the class name as the tag. showMenuEntryByType navigates to a MenuEntry. The snackbarHost-backed show and showWithAction methods display messages. What is missing are the names other code now calls. I'll add replaceFragment(Class, Bundle), which just forwards to setContentFragmentWithArguments, so it inherits the class-name tag. I'll add openActivity(String key, int flags), which resolves the key with MenuEntry.getFromKey and, only when an entry is found, calls showMenuEntryByType. An unknown key is silently ignored. The flags argument is accepted but not used, since showMenuEntryByType takes no flags. It is probably there for signature compatibility, and I should check whether any caller relies on it. Finally I'll add showStatusMessage and showMessage. Both are final and both return show(text, duration).

I'm deliberately writing thin wrappers rather than new logic. That keeps behaviour identical to the existing paths and avoids two implementations drifting apart. The related changes in other files are mostly renames and signature loosening, so callers need to be rechecked to confirm they compile against these names. Tests should pin down a few things. openActivity with an unknown key must do nothing and must not throw. replaceFragment must produce the same fragment tag as setContentFragmentWithArguments. Both message methods must return the Snackbar from the host.